Two login-job test classes, AfterLoginJobsTest and CloudPhoneLoginTest, each contain the same long sequence of steps. The player opens the float window, taps it, waits for the DK container page and its web view to appear, then calls the page's switch-account bridge. The copies are identical, so any change to how the test drives the float window has to be made in both places, and they can drift apart. The shared base class should provide this player action once, and both tests should read as the scenario they check.

Right now both AfterLoginJobsTest.switchAccountFromTheFloatWindowPageAnswersTheGame and CloudPhoneLoginTest.theFloatWindowPagesSwitchAccountOnlyShowsItsToast build the same steps inline. Each sets the suspend-window callback on the game with answerAs("change") and calls DKHelper.showFloatView. It steps the device, then takes the last view registered with the shadow window manager as the float window and sends it an ACTION_DOWN and an ACTION_UP at (5, 5). It runs the device until DKContainerActivity is found and "float_web_view" exists, giving up after 10. Finally it pulls the BaiDuMobileGameJsBridge interface off the WebView's shadow and calls changeAccount(). The duplication comes with a lot of Robolectric and Android imports in each test file.

Both classes already extend LoginJobTestBase, which holds game, device, answerAs and the other shared player actions. So the natural fix is a protected method there, switchAccountFromTheFloatWindowPage(), with the whole sequence moved over unchanged. I considered making it return the WebView or take the answer tag as a parameter. Both callers use "change" and neither touches the page afterwards, so a no-argument void method is enough. Each test keeps its own follow-up assertions. AfterLoginJobsTest still checks that DKContainerActivity is gone, clicks "游客账号" and expects "change: 0 登录成功". The cloud-phone test keeps its own runUntil and toast checks.

The wait for the page stays inside the helper as an assertTrue. A failure to open the page then fails the test at that point rather than with a null WebView later. Picking the last entry from getViews() assumes the float window is the most recently added view. That is how the inline code behaves today, and I'm keeping it.

The base class needs the new imports: Context, SystemClock, MotionEvent, View, WebView, DKHelper, HtmlJavascriptInterface, DKContainerActivity, Shadows, Shadow, ShadowWindowManagerImpl and List. The two test files drop the ones they no longer use. CloudPhoneLoginTest loses its assertTrue import, and I need to check it has no other use there. AfterLoginJobsTest still uses DKContainerActivity and Shadows, so those imports stay. The tests need no new assertions. Both should still pass with the same outcomes, which shows the move kept their behaviour.